The paper export's local-file path no longer builds: it reaches the export endpoint through `ExportApiUrls.INSTANCE`, but that accessor no longer exists on `ExportApiUrls`. Its shared instance is now called `ExportApiUrls.instance`. Both export requests, the one after the upload and the one with inline files, must compile and call the same endpoint again.

In the runnable, the export request goes out in one of two ways. If the files are uploaded first, the upload callback either reports error 117 with the pair's second value or puts that value into `filesUrl` and sends the request. Otherwise `files` is filled from the builder and the request is sent directly. Both calls get their path from `ExportApiUrls.INSTANCE.getExportApiPath()`, and that no longer matches how `ExportApiUrls` exposes its singleton. Other classes in this batch are being moved to their holders' current accessor names as well.

I will change only the receiver, to `ExportApiUrls.instance`, in both places. Every other argument stays exactly as it is: the response class, the listener, `chid`, the two flags, the 120000 timeout and the header provider. I should still check for other callers that use the old name. A test should show that both branches send the request to the path `getExportApiPath()` returns, and that the 117 error branch does not change.